The standalone video player screen, the one opened from an intent with a player page and a swipe-over personal page, calls methods on its player and personal-page fragments that no longer match what those fragments offer. The home-screen pager is being moved to the same calls. Until this screen follows, the two pagers disagree, and this one either fails to build or calls the wrong things. Each call should reach the matching operation on the current fragments, so that paging, back handling, new intents, touches and resets behave exactly as they do now.

This fragment holds a ViewPager with the video player on page 0 and the uploader's personal page on page 1. It coordinates the two by calling into them. When the page changes it resets or resumes the player, pauses it, and reports the state to the listener. It also pushes uploader info to the personal page, forwards the slide callback, sends back presses and touches to the player, and reloads everything when a new intent arrives. Every one of those calls uses the old method names: resetPlayer, resumePlay, pausePlay, refreshMetaInfo, parseIntent, refreshData and handleTouchEvent on the player, and updateUserInfo, onPageHidden, onVideoChanged and setSlideCallback on the personal page. The player and personal-page API is moving to a different set of names, and the home pager is being switched over at the same time. This class has to move with them or it stops compiling.

I map each call to its counterpart without changing the control flow. resetPlayer becomes onFragmentShow, resumePlay becomes playVideo, and pausePlay becomes pausePlayer. refreshMetaInfo(null) becomes reportError(null), which is how the tip view gets refreshed. parseIntent becomes loadFromIntent, and handleTouchEvent becomes dispatchVerticalTouch. On the personal page, updateUserInfo becomes updateUserArgs, onPageHidden becomes resetToFirstTab, onVideoChanged becomes clearAllInfo, and setSlideCallback becomes setBackListener. I make the same choices the home pager makes for the calls they share, so the two screens stay in step. The alternative is to add shims with the old names on the player and personal fragments. That would leave two names for each operation, and the home pager already drops them, so I am not doing it.

Two calls need more care than a straight rename. The first is refreshData. Its counterpart, requestVideoList, takes a boolean, and the recommend fragment comments that this flag is passed on as a cache flag. I am passing true. I still need to check against requestVideoList that true gives the same fresh reload after a new intent that refreshData used to give, and does not quietly serve cached data. The second is back handling. isReady on page 0 now delegates to the player's own isReady instead of onBackPressed. The comment says it returns the visible page's back-press result, so the player's isReady has to return whether it consumed the back press. Page 1 still asks personalFragment.onBackPressed.

The gating logic stays as it is. Playback resumes on page 0 only when initGesture() is false or a reset is pending, and page 1 pauses only when it is true. The deferred reset still works the same way: when the reset request arrives while page 1 is showing, pendingPlayerReset is set, and it is consumed the next time page 0 is selected, with onFragmentShow followed by playVideo. handleIntent still forwards the uid even when it is 0, while readIntentExtras only forwards a positive one. A missing EXTRA_FROM still defaults to 8 and locks swiping.

Other code probably also uses the old names, for example the hosting activity or other subclasses of the player fragment. Those need a search. I do not assume this file and the home pager are the only callers.

A test should pin down the following. Selecting page 0 with a pending reset calls onFragmentShow and then playVideo, and clears the flag. Selecting page 0 without a pending reset resumes playback only when initGesture() is false. Selecting page 1 pauses only when it is true. Back presses go to the player on page 0 and to the personal page on page 1. handleIntent loads the intent, restarts playback, requests a fresh list and forwards the uid, including 0. Touches reach the player only while page 0 is current.